The sport picker bottom sheet's layout binding is tied to the sport picker view model specifically, so the same searchable list sheet cannot be backed by any other view model. We want the sheet to depend only on what it needs, a query, a command stream and a search action, so other searchable lists can reuse it without changing how sports are picked.

Today SportPickerViewModel extends BaseViewModel and declares its own `commands` LiveEvent of SportPickerCommand, a `query` MutableLiveData, and a `search()` that trims the query and filters CommonRepository.sports by case-insensitive name containment, showing all sports for an empty query. The bottom_sheet_sport_picker binding probably names this concrete class, which is what keeps the sheet from being reused. I'll pull `commands`, `query` and an abstract `search()` into an abstract SearchViewModel in the same package and have the sport picker extend it and override `search()`. I'm choosing a base class over an interface because the fields are @JvmField LiveData that the binding reads directly, and an interface can't hold those. Its commands stay typed as SportPickerCommand for now, since that is what the sheet handles.

Next, the layout's variable type needs to change to SearchViewModel, and anything reaching `commands` or `query` through the concrete type should still compile. Tests should pin down that filtering is unchanged: an empty or blank query shows all sports, and matching ignores case.